The search tests confirm only that the result and detail screens open with the right extras. Nothing checks that a search, whether by topic text or by photo, leaves exactly one entry in the search history. A history regression would pass unnoticed, so the tests should cover it.

Today the topic-search test stops after checking that the ResultActivity intent carries the "search_key" and a "subjectID" of 99. The detail test stops after checking the DetailActivity extras. Neither looks at the history store. The history write probably happens off the UI thread, so asserting right after `next(...)` could race with it. I'll poll with the existing `waitFor` and give it a description, so a timeout says what was missing. I need to confirm that a `historyRows(key, subjectID)` counting helper exists in this class or add one. It would count rows matching the search key and subject: the topic text with 99, and "妈妈" with 99 for the detail flow.

The check should be exactly one row, not at least one, so a duplicate insert also fails. The photo search test needs the same kind of check. It has no text key, so there I'll query `JYContract.Histories.CONTENT_URI` on `img_url` against `result.getImagePath()` and close the cursor in a finally block.